The pawn view and several neighbouring classes do their null checks through a helper class, `jb.Intrinsics`, whose methods have single-letter names such as `d`, `b` and `p`. Nobody reading the pawn drawing or animator code can tell which call checks a value, which asserts non-null, and which reports an uninitialised property. The helper calls should go through the standard Kotlin runtime class with its descriptive method names, with identical behaviour, so the view code is readable and maintainable and does not rely on an unclear private helper package.

Right now `PawnView` imports `jb.Intrinsics` and uses three of its methods. `d` is called with a value and a source-text message, once on the `TypedArray` from `obtainStyledAttributes` and once on `getContext()`. `b` is called with just the animator reference before `end()`, `cancel()`, `setTimeListener(null)` and `removeAllListeners()`. `p` is called with the string "topInnerCirclePaint" when that paint field is null in the drawing path. The call sites fit the usual Kotlin null-check helpers: a platform-expression check, a plain `!!`-style assertion, and an uninitialised `lateinit` access. The short names hide all of that.

The need is readability and a sound dependency rather than a behaviour change. The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart: `d` to `checkNotNullExpressionValue`, `b` to `checkNotNull`, and `p` to `throwUninitializedPropertyAccessException`. I am not wrapping the old class in a thin renamed facade. That would keep the unclear package alive and add another layer for no gain. I also don't want to rewrite these sites into hand-made `if (x == null) throw ...` blocks. The Kotlin runtime class already carries the exact semantics and messages the rest of the code expects, and using it keeps this a mechanical rename.

The mapping has to be exact, because the helpers are not interchangeable. `checkNotNullParameter` and `checkNotNullExpressionValue` raise the same exception type but with different message formats, and `checkNotNull` takes no message here. In `PawnView` there is no parameter check among these sites, but the other files use `e` for parameters, such as `this$0`, `context` and `canvas`, and those must become `checkNotNullParameter`, not the expression variant. In the draw path, `throwUninitializedPropertyAccessException` never returns, so the following `canvas.drawCircle(..., innerPaint)` still cannot run with a null paint, just as before. The message strings passed in, including the truncated "context.theme.obtainStyl\u2026styleable.PawnView, 0, 0)", stay exactly as they are.

The same import swap is needed in every class that uses `jb.Intrinsics` or `jb.DefaultConstructorMarker`. That includes `StartRectangle`, `FragmentReplacer` and `GenericDialogFragment`, where the surrounding framework calls are also being given their real names. I still need to confirm that the module declares the Kotlin standard library so `kotlin.jvm.internal` resolves. I also need to search the whole project for remaining `jb.` references before deciding whether that package can go. Anything I miss will fail at compile time rather than silently, which is some comfort.

A test should pin down that behaviour is preserved. Inflating a `PawnView` from XML should still read the box index and base colour from the styleable attributes. Starting and stopping the blink animation should still end and clean up the animator without a null-pointer failure. Drawing before `topInnerCirclePaint` is set should throw an uninitialised-property exception that names "topInnerCirclePaint". A plain compile of the module, with no `jb` imports left, also confirms the mapping is complete.